After a rotation, or when the pager drops and later rebuilds a page, the merchant statistics page comes back as merchant type 1 with no id. The same happens to the merchant and branch detail pages and the ranking pages, which lose their ids or types. Each page should come back showing the same merchant, company or ranking it showed before.

Today ManagerStatisticsMerchantFragment gets its merchantType and merchantId only through its two-argument constructor. The fragment manager re-creates fragments with the no-argument constructor. That constructor sets up a default time range and, as its comment says, shows merchant type 1 without an id. So a detail statistics page that is rebuilt after a rotation, or after the pager's FragmentStateAdapter destroys it out of its cache, loads the wrong data. The sibling fragments have the same flaw, and the free page adapter hands back the stale instance it holds.

Fields do not survive re-creation, but arguments do. So I store the type and id in a Bundle from the constructor. In onCreateView I read them back before initView runs. Here I guard with a null check, not requireArguments, because the no-argument path is still a legitimate use of this class and sets no arguments. A test should rotate the pager and assert that merchantType 2 and the company's branchId survive.